The push receivers in several activities log the action using the literal key "action". That logs a different key from the PushConsts.CMD_ACTION value the switch then acts on. Badge comments also describe visibility with the raw numbers 0 and 8 instead of View constants. The log should show the value actually being switched on. The comments should read in terms of View.VISIBLE and View.GONE.

In PushDemoReceiver.onReceive I log bundle.getInt("action"), but the switch right after reads bundle.getInt(PushConsts.CMD_ACTION). If that constant is not literally "action", the log shows a value unrelated to the branch taken. The same copy-pasted line sits in the receivers of faxian, jiaoyi_tijiao, shoucang, pinglunqu, timepath, geren and jiaoyipingtai, so I make each one read PushConsts.CMD_ACTION. Hard-coding the string to match would keep the duplication. The bundle is still dereferenced without a null check, as the existing comment notes. I am only changing what gets logged.

The javadoc on notification() says the fallback is 8, hidden. Since sixin_flag is already built from View.GONE and View.VISIBLE, I reword these comments to name View.GONE. The raw 0/8 comments and the scrim-color-0 wording in the other activities get the same treatment. There is no behavior to test beyond checking that the logged action matches the dispatched case.